When deleting a drawing from its own file path, the screen closes whether or not the file was actually removed, so a failed delete looks like it worked. The screen should stay open and tell the user "File Not Deleted" when the delete fails. Separately, the cursor used to look up the media ID is never closed.

The delete handler in ShowDrawingActivity has two paths. One goes through a media collection: it queries cursorPath to find fileId and builds mainUri with ContentUris.withAppendedId. The other is a plain File built from filePath. On that path the code calls file.delete(), ignores the boolean it returns, and calls onBackPressed() anyway. The comment there even says the screen closes whether or not the file was removed. The user leaves the screen, but the drawing may still be on disk. The cursor path has its own flaw: cursorPath is read and never closed, so each delete leaks a cursor.

The fix is to branch on the return value of file.delete(). Go back only when it is true; otherwise show a short Toast saying "File Not Deleted" and stay on the screen. I close cursorPath right after reading the ID, inside the block where it is used. That way it is released whether or not an ID is found. The code after the branch runs in every case, and I leave it alone. A test should make the delete fail, for example on a missing or read-only file. It should then check that the activity is not finishing and that the latest toast says "File Not Deleted". A successful delete should still close the screen.